The order-map mappers and filters, such as AddressToResultMapper, depend on unclear helper types (m_2, l_2, xm.l_2.f) for their function base, interface and null checks. They should use the standard Kotlin function, lambda and null-check types, so the code is readable and consistent across the package.

AddressToResultMapper extends m_2 and implements l_2<Address, QualifiedAddress>. Its h method null-checks its argument with xm.l_2.f(it, "it") and then grades the address by the stored accuracy. Those names say nothing about what they are. Judging by how they are used, m_2 is probably a lambda base class, l_2 a one-argument function interface, and f a parameter null check. Sibling classes in the package, including AddressToOrderResultMapper, the filters and StartAddressResolver, use the same helpers. Swapping in Lambda, Function1 and Intrinsics.checkNotNullParameter keeps the behaviour and makes the code read plainly.

The grading logic stays as it is. That includes the comment that the -1 check must come before the 30-metre check. I change only the imports, the class header and the null-check call. The other classes in the package get the same treatment. A test should confirm the example grades: 12 gives Exact, 45 gives Inexact and -1 gives Default. It should also confirm that a null argument still fails fast.